The absences remote data source interface no longer describes how absence calls are actually made. Its parameter names and doc comments still talk about access tokens, caller-supplied endpoint URLs, offset/limit paging, lesson ids and short/full absence ids. The implementation works quite differently: calls go through the user or client id of the child's session, and paging uses a page id and a page size. Anyone reading the interface, or calling it with named arguments, gets misleading guidance. The contract should state the real parameters and paging rules so that callers, fakes and the implementation agree.

Today the interface and its implementation disagree on almost every parameter name, even where the types line up. deleteAbsence is declared with accessToken, endpointUrl and absenceId, but the implementation's override takes tenantId, userId and absenceId and passes them straight to the REST service. getAbsenceCodes is declared with orgUnitId and childId, while the override treats the two strings as tenantId and userId. getChildcareAbsences is documented as taking an explicit access token and an offset/limit pair, while the override works with a tenant id, person ids, a page key and a page size. Because the types match, Kotlin accepts the overrides. But anyone calling through the interface with named arguments binds to the interface's names, which mean something else. That is the real hazard here.

The documentation still describes the old world. It says "limit may be null but offset is required, the reverse of getChildcareAbsences", that SFO absences are looked up by lessonId, that the delete endpoint URL comes from the caller, and that thread attachments are fetched by student and thread ids while plain attachments use org unit and child ids. None of that matches what the implementation sends.

I will make the interface the source of truth and fit it to what the service really takes. List, code and thread calls get userId. Detail, update, register, send and attachment calls get clientId. Paging is expressed as pageId, nullable for the first page, plus a required pageSize. I will use that rule for student absences, childcare absences and the message thread, so the old "reverse of each other" quirk disappears. The detail calls become clientId, absId and childOrgUnitId. The childcare variant also takes firstName and lastName, because the response does not carry the child's names and the mapper needs them. Both attachment calls take clientId, url and fileName, where url addresses the file and fileName only labels the returned data. I considered leaving the interface alone and renaming only the implementation's overrides. That would lock the stale token and endpoint model into the contract, so I am rejecting it.

Some changes alter order or nullability, not just names. Positional callers will break silently unless I update them. deleteAbsence becomes userId, absenceId, orgUnitId. getStudentAbsenceMessageThread moves messageThreadId forward and swaps which paging argument is nullable, from page required and pageSize optional to pageSize required and pageId optional. markStudentAbsenceThreadAsRead now takes an absenceId instead of a messageThreadId. sendStudentAbsenceMessage takes clientId, messageThreadId and messageBody. I need to check every call site, probably mostly in the absences repository, for these orderings.

Other pieces have to follow. The implementation's overrides need the new names and must pass them through in the new order. The childcare feed mapper params should carry userId rather than treating a tenant id as a child id. The childcare details mapper params should be named for the org unit, the current user and the child's names. Any test fakes of this interface need updating too.

Tests should pin the pass-through order for deleteAbsence and getAbsenceCodes against the REST service. They should cover getChildcareAbsences taking its page key from the response's pageId rather than from the requested one, and getChildcareAbsenceDetails forwarding the given first and last names and failing when there is no current session. A repository-level test that calls the data source with named arguments would catch any remaining mix-ups between the identifiers.